Several popup dialogs in the mobile app each carry their own copy of the same window setup. They remove the title bar. They size the window to nine tenths of a width the calling screen passes in, with height wrapping the content. They also keep a stored width and height with getters and setters. The item detail dialog, the print confirmation dialog and the printer picker all repeat this block. Any tweak to how popups look has to be made in every copy and can drift between them. I want one shared place for this popup behaviour so all of these dialogs stay consistent.

Today ItemDetailDialog extends the support DialogFragment directly. In onCreateDialog it requests Window.FEATURE_NO_TITLE. In onStart it calls window.setLayout(realWidth * 9 / 10, WRAP_CONTENT), but only when the window is non-null and realWidth is above zero. It holds protected realWidth and realHeight fields with public getters and setters. realHeight is never used for sizing here, so it is only kept for callers. PrintDialog and SelectPrinterDialog hold identical copies, with private fields. The duplication is the whole problem: three classes carry the same roughly thirty lines.

The code points to two options. One is a helper that each dialog calls from its own overrides. The other is a common base class. A helper would still leave each dialog overriding onCreateDialog and onStart and declaring the fields, so most of the repetition would stay. A base class, which I'll call CommonDialog in the dialog package, removes all of it. It extends DialogFragment and owns the no-title request, the onStart sizing with the same null and greater-than-zero guard, and realWidth and realHeight with the same getter and setter names. Keeping those names matters because the screens that open these dialogs call setRealWidth and setRealHeight, and those calls should keep compiling untouched.

ItemDetailDialog is abstract and its subclasses might read realWidth or realHeight directly, since the fields were protected here. So CommonDialog should declare them protected, not private, or those subclasses break. I still need to check whether any subclass touches them. The guard has to stay exactly as it is. When realWidth is zero or unset, the window keeps its default layout and is not collapsed to zero width. onCreateView stays in each dialog because layouts differ. The now-unused imports of Dialog, DialogFragment and Window go away in each file. The other dialogs in the package probably deserve the same treatment, and I should look for any more copies.

A test should check a few things for each migrated dialog. The dialog should show with no title. With setRealWidth(w), the window width should be w * 9 / 10 and its height should wrap the content. With no width set, the default layout should stay. The test should also confirm that the getters and setters still round-trip values, so the callers and subclasses keep working.